The in-progress uploads screen looks up its row title through a third-party library's R class and sizes its top bar through a helper that the project's other screens are moving off. It should resolve the title from the app's own resources and size the top bar the way the sibling screens now do.

Right now InProgressView calls Utils.applyTopBarTheme on the topBar RelativeLayout. Each list row inflates videodownloadinflator and fetches the title TextView through com.google.firebase.R.id.title. That ID resolves only because the merged R classes happen to contain an entry called title. It ties our layout lookup to a dependency's generated class instead of our own resources. The other screens that inflate videodownloadinflator, such as UploadTabsView and DownloadManagerView, are switching to R.id.title. UploadTabsView and RecommendActivity are also moving to Utils.adjustLayoutHeight for the top bar, so this view should do the same.

I'm using the app's own R.id.title rather than keeping the library reference, because the layout is ours. Once the Firebase reference is dropped from one file, keeping it elsewhere makes no sense. I still need to check that videodownloadinflator declares an id named title. The rest of the row binding stays as it is, including imageicon, downloadicon and the percentage from UploadedVO. A test should inflate a row and check that the title text is set and that the top bar height is adjusted.